On the group call-content screen, timers outlive the screen: once it is closed, the countdown and the network retry timer can still fire. Also, the network reset on send failure happens only once per screen lifetime, so a second outage on the same screen never gets a reset. Timers should stop when the screen goes away, and each separate outage should get its own reset.

In onDestroy, CallContentGroupActivity only clears the main activity's call double-click check. It leaves mTimer and mNetworkCheckTimer running, so they can tick after the screen is gone. The retry task calls SendProtocol and, only while mNetworkCheckTimerCheck is false, sets it to true and then resets the network. Nothing ever clears the flag, so the existing comment is right that the reset happens once per screen. When a send succeeds, the retry timer is cancelled and nulled, but the flag stays set. A later outage then skips both the reset and the branch that schedules a new retry timer.

My fix is to cancel both timers in onDestroy and clear the flag in the success path next to the timer cancel. Then the next outage starts its own timer and reset. I keep the reset tied to the outage rather than resetting on every failed send, so one outage does not cause repeated resets. CallContentActivity has the same issue and gets the matching fix. A test should cover two outages separated by a successful send, expecting two resets, and should check that no timer task runs after the screen is destroyed.